The click bindings in our data-binding classes, like the urgent-approval send button and the search, schedule and vote screens, call `ViewBindingAdapter.onClickCommand`. These screens should route clicks through the mvvmhabit binding adapter so each button runs its view model's command consistently across the app.

Today `ApprovalUrgentBindingImpl`, when the dirty mask `0xc` is set, wires `sendView` to `viewModelSendCommand` through `ViewBindingAdapter.onClickCommand(view, command, false)` and passes the toolbar its view model. The same call form shows up in the search-logs, search-org, search-address, schedule, vote, paper, urgent-message and watermark bindings. The file imports only `BindingCommand` from mvvmhabit, not the adapter class. Probably mvvmhabit's own `ViewAdapter.onClickCommand` is the adapter these commands are meant to go through. I still need to check that its signature really takes (View, BindingCommand, boolean).

The fix is to import `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and call its `onClickCommand` with the same three arguments. That keeps the dirty-flag checks and the false flag as they are, and I would not write a new wrapper. Every binding class making this call needs the same edit, including files not listed here, so a project-wide search for `ViewBindingAdapter.onClickCommand` is needed. The commands can be null when there is no view model, so the adapter must accept null. A test should click `sendView` and check that `sendCommand` runs, and check that a null command does not crash.